XtraLogoutObserver cannot be created by the dependency graph. Today whoever wires it has to build it by hand. The module is moving to constructor injection along with its view models, managers and dialog holder. The observer should be injectable like the rest, so it can be wired automatically.

Today XtraLogoutObserver has a plain primary constructor. It takes a Lazy ClearAllXtraDataUseCase, a Lazy RefreshAllXtraDataUseCase and a LoginNotificationProvider. It refreshes all Xtra data on login and clears it on logout. Because nothing marks that constructor for injection, the graph cannot build the class. Around it, view models are gaining HiltViewModel plus an injected constructor, and managers like PrivaTraDialogHolder and PrivaTraManagerImpl are gaining injected constructors too. Putting @Inject on the constructor is the smallest step that fits that pattern. I prefer it to writing a provider method, because the dependencies are already plain constructor parameters.

Whatever builds the observer today, probably a hand-written module or factory, still needs a look. If it stays next to the injected constructor, the binding may be duplicated. I also need to check which Lazy type the parameters use. Dagger can inject dagger.Lazy but not kotlin.Lazy, so kotlin.Lazy parameters would need a binding of their own. The observer has no scope annotation yet. If more than one instance is created, each could register with LoginNotificationProvider, so its lifetime needs checking. A test should confirm the graph provides the observer, and that login triggers a refresh and logout triggers a clear.